On a topology primitive layer, refreshing the geometry of an active feature goes wrong. The lookup uses the layer's indexed topology model, which appears never to be stored on the layer, and it always fetches edge geometry, even when the layer holds nodes. Node features should get their node geometry back. Separately, the image drawn for a feature should be sized to its on-screen extent, not its raw bounding-box dimensions.

In the constructor, the indexed topology model is fetched from TopologySetLayer.getIndexedTopoModels() by the upper-cased topology name. It is put into a local variable declared as IndexedTopologyModel. Later, the block that re-reads an active feature's spatial attribute calls indexedModel.getTopologyModel(). That probably refers to a layer field that the local shadows, so the field likely stays null at that point. I want the constructor to assign the field. The same block always calls getEdgeGeometry with the parsed key, even on a node layer, so node ids are resolved as edge ids. The constructor already works out topoType from the base table suffix, such as _FACE$. I will also store it in the primitiveType field and choose getNodeGeometry when it equals NODE_TYPE, else getEdgeGeometry. Working from the layer's known type is simpler than inspecting each feature. Faces still go through the edge branch, as they do today.

In the image-building code, imgW and imgH come from mbr.getWidth() and mbr.getHeight(). The nearby canvas clipping is done against w and h, so the mbr values are probably in different units. I will start from w and h and keep the existing clamp to the canvas size. A test should check that a node layer sets a node's geometry from its node id, and that an edge layer still gets edge geometry.